The thread-profile processing reports the minimum CPU time and memory allocation across the top threads. Threads in a profile do not always report those values, such as an idle thread listed first. Nothing checks that the reported minimums come only from threads that have values, so a regression could seed them from a thread with nothing recorded. This behaviour needs test coverage.

Only the test side changes here. The processor probably already walks the `top_n` data and keeps the lowest `cputime` and `memalloc` as `minCpu` and `minMem`, but I still need to check how it seeds the minimum. The risky case is a first entry with neither field. A naive loop would start from that entry and report a missing value or zero, or trip on a null. A test in `ThreadProfileProcessorTest` pins the intended result so later edits cannot quietly bring that back.

I build the profile with three threads: "idle" first with no values, then "main" at 10 and 100, then "worker" at 30 and 300. That way the right answer differs from what a first-entry seed would give, and the minimum is not simply the last thread. The test needs the profiler cache entries `in_progress` and `profile_start_time` under the instance's profiler key so the run produces output, and it includes a small `pTree`. After `run()`, I parse the parameters of the first pushed `s247apmtraces` log and assert that `minCpu` is 10 and `minMem` is 100, both as Long values.